In the store's date/time dialog, day cells in the date picker sometimes show the wrong look after scrolling. A cell that last drew an unavailable day can keep that day's greyed-out look when it is reused for an available day. A cell that last drew the selected day can stay marked as selected on a different day. Each cell should show only the state of the day it currently holds: its availability background, its text colour and whether it is selected. Otherwise users misread which days they can book and which day they picked.

The grid cells come from DatePickerAdapter's getView, which reuses the convertView it is handed. The adapter is built from a context, a list of days and the selected day, and it holds firstAvailableDay and lastAvailableDay. My guess is that getView only touches the background, the text colour of calendarDateItem_Value and the activated state in the branches where a day needs special styling, such as before firstAvailableDay, after lastAvailableDay, or the selected day. It probably never resets them in the plain case. A fresh inflated view looks right, but a reused one keeps whatever the last day set.

The fix is to have getView set every one of these properties on every call. An available day gets its normal background, which should not be the flat ColorDrawable used for unavailable days, and the ice_text colour. setActivated then follows only whether this day is the selected one. Always inflating a new view would hide the symptom, but it throws away reuse and leaves the faulty branch logic in place. So I'll keep the reuse and make each branch set every value. The edge cases are the exact boundary days, firstAvailableDay and lastAvailableDay themselves. Their styling depends on the comparisons in the adapter, which I'll need to read before touching them. I also need to check whether other adapters in the package style reused cells the same way.

The test builds an adapter over three days around June 10, with June 10 selected and as firstAvailableDay. It draws the day before, which is unavailable, and then reuses that cell for June 11. The reused cell must not carry a ColorDrawable background, and its date text must be ice_text. The same cell must then be activated when bound to June 10 and not activated when bound back to June 11. That covers both leftovers, unavailable styling and selection, in one reuse chain.